The marriage reaction never finishes: once it starts, the AI task keeps running no matter what. With fewer than five animation steps the companion never enters its reaction state. It can also walk away mid-sequence, and a restart after an interruption picks up at an old step. The scene should play fully, from the start, for any step count, then end.

In TFEntityAIMarry, func_75253_b returns `this.getmarry = true`. That is an assignment, so the task always asks to continue and also overwrites the field. func_75249_e only sets interactionDelay to animationCount * 60 + 20. MarryReact(true) is called only when the delay reaches 300, which happens only when the count is at least 5, as the existing comment says. With a count of 3 the delay is 200, and steps run at 180, 120 and 60 without the reaction flag ever being set. Nothing resets the react sequence, and the navigator stays active, so wandering can break the scene.

My fix is to return getmarry as it is. On start I call MarryReact(true) and setReactSeq(0), so every count and every restart begins at step 1. Each tick while the delay runs, I clear the path, as the interaction tasks do. The branch at 300 is guarded by !isReactToMarry(). With the flag now set on start, that guard is false when the delay reaches 300, so whatever that branch does will not run. I still need to check that this is fine. WaifuBase also stops reading MarryReact, ReactSeq and Interacting from NBT, because no task would be running to clear them after a load.

Tests should pin down four things. With getmarry false the task stops. A count of 3 runs three steps with the reaction on. A restart resets the sequence to 0. The path stays cleared while the delay is positive.